Photos compressed by the LuBan engine never get turned upright. Phone JPEGs whose EXIF orientation says they need a turn come out sideways or upside down. The JPEG check and the orientation read should see the real picture data, so that compressed photos keep the orientation the camera recorded.

Right now the engine decodes the bitmap with BitmapFactory.decodeStream from fileInputStream. It then passes that same stream to Checker.SINGLE.isJPG and, when that says yes, to getOrientation. The decode has probably used up or moved the stream, so isJPG reads from somewhere other than the first bytes. It does not find the 0xFF 0xD8 0xFF start, and the rotatingImage step is skipped. Checker reads from wherever the stream currently is, so each check needs a stream that starts at byte zero.

Rather than try mark and reset on a FileInputStream, I will close the stream and open a new FileInputStream on file. I do this once for isJPG, keep the answer in a local, and do it again for getOrientation, because isJPG itself uses up three bytes. LowCompressEngine has the same bug and gets the same fix. A test should run a JPEG with EXIF orientation 6 through the engine and expect the output turned by 90 degrees. A non-JPEG should come out unturned.